The anchor cards file no longer builds against the reorganised marine model. The sea-state enum used for legend colours has a new name. The geographic point type has moved into the marine package, and the separate core position type is gone. The settings fields and accessors this file reads have also been renamed. The cards should compile and behave exactly as before: the same link status levels, tide and track drawing, chain sizing and legend colours. They should just use the current model types and names, so the watch hub and the rest of the app can build together again.

Right now this file imports `app.marine.MotionComfort`, `core.GeoPoint` and `core.Position`. It reads `settings.demoMode` in two places: the composable link status card and the code path that uses the system clock. It also calls `state.settings.d()` to get the `BoatProfile` that drives chain sizing. Other parts of the project have moved on. The hub and `AlertOption` now use `WaveCondition` where `MotionComfort` was. `AnchorUtil` works with an `app.marine.GeoPoint` that has `latitude`/`longitude` fields, next to `LatLon`. The old names here either no longer resolve or point at the wrong type. I want to fix the references, not the behaviour.

The enum rename is mechanical. `getLegendColor` still takes the enum and switches on `ordinal()`, so I rename the parameter type and update the comment that warns about unmapped constants. The warning still holds: only ordinals 0 to 3 are mapped, and a new constant without a case makes the method throw. I am not changing that here, and I should check that the renamed enum still declares its constants in the same order, since the colours depend on it.

For positions, `TideBlock` and `AnchorTrack` take the old `Position`, which is going away. The natural replacement is the marine `GeoPoint`, so both signatures switch to it and the import moves from `core` to `app.marine`. `AnchorStatusCard` is different. Its body reads `pos.lon` and `pos.lat`. The marine `GeoPoint` probably exposes `latitude`/`longitude` instead, which is how `AnchorUtil` reads it. The simplest faithful fit is `LatLon`, which is what `AnchorUtil`'s geometry helpers take. That keeps the body untouched. I could keep `GeoPoint` and rewrite the field reads, but then every caller would have to build a different type for no gain. The callers of all three functions still need a look so they pass the right type. Compose's `composer.i(anchor)` change check in `AnchorTrack` only needs an object, so the dirty-bit arithmetic stays as it is.

On settings, `AppSettings` now exposes `demo` rather than `demoMode`. Both call sites feed the same value into `LinkStatus.statusLevel`, so link levels and the demo-mode sentence types are unaffected. The local variable in the non-composable path can keep its `demoMode` name. The unclear single-letter accessor `d()` for the boat profile becomes `settingsSnapshot()`. I should confirm it still returns the current `BoatProfile`, because `chainDiameterMm` is read from it and an explicit diameter must still win over the length table.

`LinkStatusPanel` takes `onWifiSettings` as `Function0<Unit>`. The parameter is only passed on into `ScreenContentLambda`, so widening it to `Function0<?>` is harmless. It probably lets callers hand in callbacks whose return type is not exactly `Unit`. I need to make sure `ScreenContentLambda`'s constructor accepts the wider type. The `$changed`/`$default` handling, including bit 4 meaning `compact` was omitted, is untouched.

A test should pin down that `getLegendColor` returns the same colour for each of the four mapped constants under the new enum. It should check that `statusLevel` gives the same level with demo on and off through both link status paths. The chain diameter override should still take precedence when the profile comes from `settingsSnapshot()`. A compile-level check that `TideBlock`, `AnchorTrack` and `AnchorStatusCard` accept the new point types from their real callers would catch any missed call site.